The logout and exit confirmation dialogs in the main screen are built with the old platform dialog, so they probably look different from the other dialogs in the app. They should use the app's usual dialog styling, with the same messages and behaviour.

Both `logout()` and `onBackPressed()` build their confirmation by spelling out `android.app.AlertDialog.Builder` in full. That forces the framework dialog and bypasses whatever `AlertDialog` the file imports, which is probably the AppCompat one. The result is likely an older-looking dialog next to themed ones elsewhere. The simplest fix is to drop the package qualifier so both call sites use the imported class. I prefer that to restyling the platform dialog through the theme, because it keeps every dialog on a single implementation.

`setMessage`, `setCancelable` and `setPositiveButton` exist on both builders, so the chains should compile as they are. I still need to confirm that `AlertDialog` is actually imported from the compat package. I also need to check that `BaseActivity` is an AppCompat activity with an AppCompat theme, since the compat dialog probably fails at runtime otherwise. A manual check should open both dialogs and confirm the styling, the unchanged message text, that they cannot be dismissed by cancelling, and that "Yes" still logs out or exits.